The user service interface types its RxJava streams with an unclear name, `w`, imported from io.reactivex, instead of RxJava's `Observable`. This makes the signatures hard to read and inconsistent with other code that already uses `Observable`. The stream-returning methods should be typed plainly as `Observable`.

Right now `UserRxService` imports `io.reactivex.w` and declares `setFlag`, `fetchStatus` and `fetchProfile` as returning `w<Boolean>`, `w<String>` and `w<UserDeviceInfo>`. The name tells a reader nothing, while newer repositories already write `io.reactivex.Observable` directly. I am changing the import and the three return types to `Observable`. The type arguments stay as they are. `fetchProfile` still returns device info, which its doc comment says, and the callback methods such as `bindAccount` do not change.

The same alias is probably used at call sites and in other interfaces. The presenter that holds `w<String>` and `w<Boolean>` locals needs the same rename, and so does `AttentionApi`. A project-wide search for `io.reactivex.w` should find the rest. Behaviour should not change, so the main test is that everything compiles and existing subscribers still receive the same values.